The avatar on the "Mine" settings screen needs pinning down. The default head image may draw nothing at all if it has no size. After the user picks a new head picture and it uploads, the avatar should show the uploaded picture, loaded from the server at the photo's address. Today's test only waits for the avatar to have some drawable, and the layout's default already satisfies that, so it proves nothing. I want the default avatar to visibly draw. After an upload, the avatar should really show the picture fetched from the server address of the new photo.

Right now the test clicks the head, answers the image picker, and lets the upload run. To answer the picker it writes a 40×40 PNG under DCIM on external storage and hands over its path. It then waits until the user row's photo is set and the "protrait" preference matches it. Finally it waits for `head.getDrawable() != null`. That last wait is true from the first frame, because the layout gives the ImageView a default drawable. So the test passes even if nothing is ever loaded, or if the wrong address is loaded. The default avatar itself is probably a shape drawable. If it has no intrinsic size it can render as nothing. I check that on the first screen by asserting that its intrinsic width is greater than zero.

I don't compare pixels after the upload, because Robolectric bitmaps make that unreliable. I look at what Glide was asked to load instead. Glide keeps its Request in the view's tag. I wait until the tag is a Request and `isComplete()` is true. A failed request is not complete, so this wait also means the load succeeded. I then read the request's `model` field with ReflectionHelpers, cast it to GlideUrl, and compare `toStringUrl()` with `ApiStores.BASE_URL + photo`. The field name depends on Glide's request class, which is a known fragility, but it pins the exact address. I also assert that the drawable is no longer a GradientDrawable. That shows the default really was replaced.

The app side probably has to change to match. The default avatar needs a size. The upload callback has to load the new photo through Glide as a GlideUrl built from BASE_URL and the returned photo name. Both still need a look in the activity and the drawable resource. The stub server must also serve the uploaded picture, or the request never completes.

The code that writes a picture file is repeated in the quality and snapshot tests as well. I move it into a shared `picture(name)` helper, probably in ServerCase, that returns the absolute path. Each test then just adds `picture("head.png")` or similar. The Bitmap, Environment, File and FileOutputStream imports go away, replaced by GradientDrawable, ApiStores, GlideUrl, Request and ReflectionHelpers.